Several screens, including the video example-sentence list, hold their pending network request as a handle of the unclear type `b_2`, with cleanup going through the unclear methods `a()` and `b()`. Readers cannot tell what these calls do. The handles should use the standard RxJava disposable type and its named release calls, so request cancellation is readable and behaves the same as before.

In this activity, `loadSentences` releases any held request handle by calling `a()` and nulling the field before starting a new load. `onDestroy` does the same, so a leftover request is released when the screen goes away. Unlike the word-book screens, it does not check `b()` first. The field is typed `b_2`, so nothing in this file says the handle is a disposable. I'll switch the import and field to `io.reactivex.disposables.Disposable`, and replace `a()` with `dispose()` in both places.

I'll keep the unguarded release here rather than adopting the `isDisposed()` guard the other screens use, because disposing an already-disposed handle should be harmless and I don't want to change behaviour. The same swap has to go through every class that holds these handles, including `b()` becoming `isDisposed()` where it is used. `ApiRequests` probably has to return `Disposable` for the field assignments to compile, so that needs a look. The `onDestroy` comment still mentions `a()`, which is worth rewording. A test should check that starting a new page load releases the previous handle and that destroying the activity releases a pending one.